Our RecyclerView adapters pass data binding variable ids as hardcoded integers such as 20, 11, 16 and 17. Those numbers are generated, so they can change whenever binding variables are added or renamed, and then rows silently bind the wrong variables. The adapters should stay correct across such changes.

Right now SelectPassengerFragment builds its CommonAdapter with the literals 20 and 11 for the item and click-listener variables, and passes selectFlag in the extra-variables map under the key 17. A comment explains that these are data binding variable ids. The values come from the generated BR class. Its numbering depends on which variables exist across all layouts, so adding or removing a variable anywhere can shift them, and nothing fails to compile when that happens. The constants already exist as BR.viewModel, BR.onItemClickListener and BR.showSelect, so I'll import the app's BR and use them, and the comment can go. A wrapper object of my own would only repeat what BR already provides.

The same literals appear in TrainDetailFragment, where 16 is the selectedViewModel variable, and in CityListActivity, CityActivity, TrainFragment, HomeFragment and SelectCityFragment, so all of them need the same replacement and all but CityListActivity need the BR import. Each layout must actually declare the matching variable names, or binding will fail. A check should confirm that the passenger row's select indicator and the seat selection still react to selectFlag and selectedTicket.